The list adapter base class names its bulk and single-item append methods add2 and addAll2. The trailing "2" is unclear and makes call sites harder to read. They should have plain names, add and addAll, consistently across the adapter, its subclasses and every screen that fills a list.

BaseAdapter exposes add2(T) and addAll2(List<T>). Both append to the items list and deliberately do not notify the RecyclerView, so callers such as RouteActivity, InterCityOrderListActivity and VouchersActivity follow them with notifyDataSetChanged. The "2" suffix carries no meaning. I want to rename them to add and addAll while keeping their behaviour exactly as it is: no notification, and a NullPointerException from addAll on a null argument. I am not adding new names that delegate to the old ones. Two parallel names for the same thing would keep the confusion alive.

Because this is a rename, every override and call site has to move with it. VoucherAdapter and AcrossCityVoucherAdapter override addAll2 and call super.addAll2. If I rename only the base method, @Override turns into a compile error. That helps, but I still have to update each override and its super call, plus the comment in AcrossCityVoucherAdapter that names addAll2. Every activity that calls addAll2 also needs updating. I should search the project for any remaining add2 callers, and probably for subclasses that already declare an add or addAll with the same signature, since those would now silently become overrides. A test should confirm that addAll appends without notifying observers and that the voucher adapters' overrides still set the selected index.